Helpers for scheme checks, jumps, quote navigation and rise/fall/price colours are spread across many small utility classes: SchemeUtils, JumpUtils, QuoteNavigator, StockColorUtils, TradeColorUtils, PriceColorUtils, QuoteUtils, StockUtils. Callers should reach all of them through one consolidated utility entry point, so the same behaviour isn't looked up in many places.

Today LauncherActivity calls SchemeUtils.isIpoCenterScheme(jumpUrl) to decide whether an IPO center link needs login first. Elsewhere, colour lookups go through several classes that each expose getFallColor, getRiseColor or getPriceColorForApp. Jumps use JumpUtils, and market quotes use QuoteNavigator. The same kinds of helper live under different names, which is probably why they got duplicated. I'm pointing every caller at a single YxUtils class. I could have kept the old classes as thin delegates, but that keeps the scatter in place, so I'm changing the imports and call sites directly.

In LauncherActivity only the class name changes. The login gate still applies only when the link is an IPO center scheme and the user isn't logged in. Main still opens after the login result either way. The remaining callers across the app need the same rename, and the old classes can probably go once nothing references them. A test should check that YxUtils.isIpoCenterScheme matches the old results for IPO and non-IPO URLs, and that the colour helpers return the same values as before.